In EditFlatActivity, the horizontal image strip's layout manager is built the same way in three places. Each time it is stored as the generic RecyclerView.LayoutManager and then cast back to LinearLayoutManager just so its orientation can be set. The cast adds nothing, hides the real type and clutters code that is already repeated. I want these spots tidied so the layout manager's type is plain where it is created. Behaviour must not change: the images still scroll horizontally, both when a flat is first shown and after images are picked.

Right now, when a flat's details are filled in, the images RecyclerView gets an ImagesByURLsAdapter and a LinearLayoutManager. The result branch that handles picked images does the same thing twice with an AddedImagesAdapter, once in each branch. Every time, the manager is assigned to a variable typed RecyclerView.LayoutManager and then cast to LinearLayoutManager to call setOrientation with HORIZONTAL. The object is always a LinearLayoutManager, so the cast can never fail. It only exists because the variable was given the wider type.

The least invasive fix is to type the local variable as LinearLayoutManager and call setOrientation on it directly. setLayoutManager takes any RecyclerView.LayoutManager, so passing the narrower type works without change. I considered the constructor that takes an orientation and a reverse flag, which would remove the separate call altogether. I'm keeping the two-step form because it mirrors the existing code and makes the review obviously behaviour-neutral. Pulling the three copies into a helper is tempting too, but that is a bigger restructuring than this cleanup needs. The variable name mLayoutManager stays the same so nothing else in those scopes is affected. Once this is done, whether the RecyclerView import is still needed depends on what else in the file refers to RecyclerView, so that needs a look.

In AddHomeActivity, the offer_type value put into the JSON has a redundant outer pair of parentheses. I'll drop those in the same pass, and it is purely cosmetic. There's no logic to test beyond confirming it compiles. A quick manual check that the strip still scrolls horizontally in both the initial view and after picking one or several images would pin it down.